The class that supplies the content for many of the rule list's composable slots is called IndexedLambda. That name says only that it is a lambda picked by a number, not what it draws. Its own doc comment says some kinds are button icons and labels for the rule lists and dialogs, such as the "add" button of the vibration rules. Anyone reading the rules components has to open the class to learn what each slot shows. Please give it a name that says what it is for. What each slot renders must not change.

Today the rules components hold a long run of static ComposableLambda fields. Each is built with composableLambdaInstance, a fixed integer key, and either a StaticContentLambda or an IndexedLambda with a kind number. The IndexedLambda ones use kinds 7 through 24, and several fields have descriptive names: actionRuleEditIcon, actionRuleMoveUpIcon, actionRuleMoveDownIcon, actionRuleDeleteIcon, addActionRuleLabel, vibrationRuleSaveLabel and addVibrationRuleLabel. Others are named only by letter, like cachedLambdaG or cachedLambdaBb. The class implements Function3 and keeps the number in a public kind field. Its doc comment explains what the kinds draw. Among them are the "Cancel" label of the rule dialogs and, at 22, the "add" button of the vibration rules. The other kinds have no caller and draw nothing.

The trouble is only the name. IndexedLambda tells a reader how the class picks its content, not what it picks. Going by the field names here and that doc comment, the live kinds are the icons and labels of rule buttons and dialogs. So I am renaming it RuleButtonContent. It stays in the app.notifications package, and I move its file to match the new class name. The constructor still takes a single int and stores it in kind.

I could instead split the class into one small class per kind, or fold these kinds into StaticContentLambda. Splitting would add a stack of near-identical classes and change how every field here is built. Merging would mix two sets of kind numbers that now overlap, since StaticContentLambda also starts from 0. Either one would change structure, not just names, and makes a riskier step. A plain rename keeps every kind number and every composable key exactly as it is. That means recomposition and restart behaviour cannot shift. I leave the letter-named fields alone for now, because renaming them needs a separate look at what each one draws.

This belongs to a wider pass over misleading names. ListUpdateHandler's $pendingTagId and $onConfirmDelete become $state and $callback, because the same fields also carry rule lists. NotificationListBuilder's fields get names that match what they hold. For example, uiState actually holds the view model and navigator holds the selection. The restart lambda in the notification screen gets a clearer name too. For this file, the only edits are the import and every constructor call. Each one keeps its argument, including kind 21, which stays attached to cachedLambdaBb.

Anything else in the project that still constructs or refers to IndexedLambda also has to switch over, or the build breaks. I still need to search the whole project for such uses. Anything that finds this class by its name as a string, rather than through a compiled reference, would also break. I doubt anything does, but I should check before moving the file.

No behaviour should change, so a test should pin down sameness. Each rule button field should still render the same icon or text as before, for example the edit, move, delete and "add" buttons and the Cancel and save labels. The kind values passed in, and the composable keys next to them, should stay exactly as they are now. A snapshot or UI test of the action rule and vibration rule screens is the most direct check. A build with no leftover references to the old name covers the rest.